The recent-files screen does not compile against the current fragment and adapter. Its list observer uses an untyped item list, a range-update helper and a content binding layout that do not match what the screen exposes. Loaded recent files must fill the list, and the list must show or hide correctly.

Today FileListObserver casts the incoming data to an ArrayList of Any?, then hides the loading state and refills the adapter's allItems with the new list. It signals the change through updater.notifyRange and toggles contentBinding?.listLayout. Those names do not line up with what RecentFilesFragment and its adapter provide, and allItems probably expects ApkDocItem entries, so the untyped list does not fit it. Several other call sites are being brought in line with the real APIs at the same time, such as getSelectedPaths(), applyMode and the typed contentBinding cast, so this is part of one consistent pass.

I will cast the data to ArrayList<ApkDocItem> and call the adapter's own notifyItemRangeChanged over the same range as before. Visibility will go through binding?.recentFileList, still shown only when newList.size > 0. A test should check that loading is hidden, that the items are replaced, and that the list is hidden for an empty result.